CombatStateObserver, which serves both the combat screen and the quiz screen, is hard to read and maintain. It implements an interface with an unclear name (k0_2), and its quiz branch makes its null checks and class lookup through helpers with unclear names (p8.c_2.i, .e, .h and bn.z_2.a). A reader cannot tell what the class plugs into or what those checks do without chasing each helper. It should refer to the standard AndroidX and Kotlin runtime types directly, matching the other observers and fragments being cleaned up the same way, and behave as it does now.

Today the observer implements k0_2 and keeps an id that picks the screen plus an untyped target. In the quiz branch it casts the target to LanbeVoSendQuizFragment and the value to QuizQuestion. It checks the fragment with p8.c_2.i, checks the binding with p8.c_2.e, and checks the container and question with p8.c_2.h, passing the messages "this$0", "binding.clContainer" and "it". It fetches the image loader through a container lookup keyed by bn.z_2.a(hl.i_2.class), then calls QuestionBinder.bind. The same helpers appear in the other observers and fragments, where they match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, and k0_2 matches androidx.lifecycle.Observer. So the trouble is naming, not logic.

I will implement Observer directly and call Intrinsics and Reflection in place of the unclear helpers. I will keep the message strings exactly as they are. I will not restructure the branch or cache the image loader, even though the comment points out it is looked up on every emitted question. That is a separate change, and mixing it in would make this rename harder to check. hl.i_2, yf_2 and l_2 stay as they are for now. Other unclear helpers in the file may also need a look.

The main risk is a mismatched mapping, where a check swaps which helper it calls or which message it passes. The lookup key must still resolve the same registered loader. The implemented interface must still be the one LiveData expects. A test should drive the quiz branch with a question and check that QuestionBinder.bind gets the view model, loader, 1, the container and the question. It should also confirm that a null binding still fails at the checkNotNull point, and that the combat branch still dispatches on id as before.